In the preferences dialog, the teacher password field stays editable while a class session is running. Changing the teacher password in the middle of an active class session should not be possible, so the field must be disabled whenever a session is in progress.

Right now the password field's enabled state depends only on the username. When the panel is built, it is enabled if the username field is enabled and non-empty. In updateForTeacher it is enabled whenever the username text is non-empty. Neither path looks at whether a class is running, so during a session the teacher password can still be edited.

The fix is to add a check that ClassSession.getCurrent() returns null to both places that set the password's enabled state. I need both because updateForTeacher runs again later, probably from focus or action events, and would otherwise turn the field back on. I am leaving username, reset and teacherInClassView as they are, since the request is only about the password.

A test should pin down three cases:
- With a current session and a non-empty username, the password field stays disabled, even after updateForTeacher runs.
- With no current session, the field is enabled exactly when the username is non-empty.
- In the panel-building path only, it also needs canModifyTeacher to be true.